The Robolectric harness can start the game and reach Home, but nothing drives the game past that. There are no checks on the first battle and its tutorial, a turn played through the action ring, a won room, the world and dungeon maps, the shop, or the team skill tree, so regressions in the core loop go unnoticed. I want tests that play these flows as a user would, from a fresh install, and that stay stable over runs of several thousand frames. They need shared, readable ways to reach a battle, find units, win a fight and open the shop.

Today `Game` only has `start()`, which plays the splash, follows the started activity and returns the `StrategieActivity`, plus low-level frame and touch helpers. The media shadow gives every sound a length of 500 ms. That was enough for the short splash-to-Home runs. The new tests advance up to 12000 frames at a time, so the music would probably finish and trigger its completion handling many times over. That adds noise and could make the flows nondeterministic. I'll set the reported duration to 86_400_000 ms, a full day, so the music simply keeps playing for the length of any test.

Each new test file needs to reach the same starting points, so the helpers belong in `Game`, which the tests already import statically. `firstBattle` taps Home's `btnPlay` and runs 12000 frames, which is enough to land in deployment, then returns the `GameScene`. It takes a flag for whether the tutorial is done. When the flag is set, it marks `Tuto.tuto_index` for "GameScene" at 99. The tutorial test can then see the real first step, while the turn and win tests skip it and act freely.

On the board, I need a unit of either side. `cellOf` scans the drawer's `sizeY` by `sizeX` grid and returns the first cell whose unit's team equals, or does not equal, `myTeam`. It returns null when none is found; that only happens in a broken setup, and the resulting failure is clear enough. `tapCell` converts board coordinates through `drawer.x`/`drawer.y`, so tests never hard-code pixels for cells. To test what a win does, I don't want to script a whole fight. `killEnemies` arms the first friendly hero with `armes[0]` and calls `b.hit` with 100000 on every enemy. That goes through the game's own hit path, so the end-of-fight logic, loot and saving still run.

The scenes keep many parts private, such as the shop's `btnTeam`, `people` and `team`, and the team scene's `arbre`. I could widen their visibility in the game code, but that changes production classes just for tests. Instead, `field` reads a field by name through reflection. It walks up the superclasses because some fields live in base scenes. A missing name throws `IllegalArgumentException` carrying that name, and an access failure is rethrown unchecked.

The shop sells by dragging, so `drag` converts both controls' centres to frame coordinates with `Control.localToFrame`. It presses on the first, then moves in five steps with 40 frames between them, so the drag logic sees real motion. It releases on the target and lets 500 frames settle. `openShop` marks the three shop tutorial keys as done. It gives the first hero 10 xp, since a hero with XP is what Home expects before it opens the shop. It then sets a fresh enabled `HomeScene`, taps `shop` and asserts that "Shop" was tracked before returning the `ShopOrganiserScene`. I'll need new imports for `Engine`, `Board`, `GoodMan`, `TeamManager` and `ShopOrganiserScene`.

The tests should pin down the following:
- The fresh first Play lands in room 0 with the tutorial active, and tapping a hero advances and saves the tutorial step.
- A ring move costs one point, and the AI's turn restores the points.
- A win gives gold, XP, a saved done room and unlocked neighbours.
- The world selector lists 11 worlds, and its dungeon map is written and read back identically.
- A dragged potion is bought on confirm.
- Buying a tree node lowers the gold.